The change-account screens do not agree with their base class. The email variant overrides a title member the base class does not declare, and parameter nullability across the presenter contracts does not match what callers pass. The module should build, with each screen's toolbar showing its own title.

Today AbsChangeAccountActivity sets toolbar_title from an abstract getTitleText() and declares setAccount with a nullable authCode. ChangeEmailAccountActivity instead overrides getTitle_2(), an unclear name that matches nothing in the base. That leaves getTitleText unimplemented, so the subclass probably does not compile. Renaming either method alone would work, but an abstract title property reads more naturally in Kotlin, and the email subclass already returns a plain string through a getter. I make it a protected abstract val title of type String? and read this.title in onCreate. I also make setAccount's authCode non-null, since a code must exist by the time an account is set.

Other subclasses still need a look so their overrides match the new property and the non-null authCode. Callers of setAccount must not pass null. Many contracts are also aligned with callers' real nullability, such as machineNo, authCode and the changeAccount fields, and their implementors need the same signatures. A test should check that each screen shows its own title and that setAccount receives the code entered.